The shared HTTP client accepts a server certificate no matter which hostname it was issued for, so a connection succeeds even when the name does not match. Requests should check the hostname against the certificate the same way the platform normally does.

When NetUtils builds its OkHttpClient, it sets the connection specs and then installs a hostnameVerifier lambda that returns true for every host and session. That lambda is the whole cause: certificate names are never compared with the requested host. I could simply remove the call, since OkHttp falls back to its own verifier. I prefer to pass HttpsURLConnection.getDefaultHostnameVerifier() explicitly. It makes the intent obvious to anyone reading the builder, and it keeps the platform's matching rules. This needs one new import and nothing else in the builder.

The risky part is the block that follows. useOldCer depends on AppUtils.isAppDebug() and selects a custom socket factory. If the old debug certificate, or any backend the app talks to, was issued without the right subject alternative names, those calls will now fail. I still need to check which hosts each certificate covers. A test should confirm that a request to a correctly named host succeeds in both debug and release setups, and that a mismatched host is rejected.